The OutputState use-case interfaces and their repositories, including SignalizationRepository, return an unclear type, u_2 from jj, instead of RxJava's Single. Callers should get a plain io.reactivex.Single<OutputState> so they can compose these calls with standard RxJava operators without depending on that odd type.

Today SignalizationRepository's setMode and getMode return u_2<OutputState>. Each call goes through BluetoothGateway's sendWriteParameterCommand or sendReadParameterCommand to CAN_CONTROLLER_STM and maps the reply with OutputState.parse through a `.w` call. The interface it implements follows the same pattern: SignalizationLogicUseCases, and alongside it RelayStateApi, OutputStateApi, ComfortUseCases and the others. They all expose u_2 from jj, a name that says nothing. The contract is the same everywhere: a mac goes in, with a Boolean on writes, and one OutputState comes back. That matches Single exactly, so I am switching the type rather than wrapping or adapting it.

This has to happen in one step across every interface and implementation, or the overrides will no longer match. I swap the import and the return types and leave the payload and parse logic alone. The chained `.w { OutputState.parse(it) }` stays as it is, but I need to check that it still resolves once the gateway's return type is confirmed. The gateway signatures probably need the same change. Doc comments that mention u_2, such as the one on RelayStateApi, should now say Single. A test should check that setMode and getMode still emit the parsed OutputState through the new type.